Explicit casts on `findViewById` results in the title-bar base activity and other screens are now redundant, and the IDE and lint flag them as warnings. I want them cleaned up so the view lookups read cleanly and the warning noise goes away, with behavior unchanged.

In `BaseTitleActivity`, `onAfterSetContentLayout` casts the `base_titlebar_content` lookup to `LinearLayout`, and `baseInitView` casts `title_name` to `TextView` and `toolbar` to `Toolbar`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and get flagged. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong layout type still fails with a `ClassCastException`, just as before. The `(LayoutInflater)` cast on `getSystemService(String)` stays, because that overload returns `Object`.

The same cleanup belongs in `BaseTitle2Activity`, `CommonShareActivity`, `BrowserActivity`, `AdminListFragment` and `ShareToUtils`, including calls made on a `View` such as `headerView` or `view`. Those use the same generic signature. No new test is needed beyond checking that these screens still build and inflate their title bars.